The image-compression step before upload in FunctionAddActivity, InfoActivity, WriteInfoNewActivity and other screens calls the takephoto library through short, unclear names such as a_2, a_3, d_2 and single-letter methods a() and b(). Nobody can tell what setting each call configures or which callback means success. These screens should use the library's descriptive compression API so that the size limit, the pixel limit and the success and failure callbacks read clearly. Behaviour must stay exactly the same.

Right now uploadSelectedImages builds a config through com.jph.takephoto.a.a_2.a_3 with .a(3 * 512 * 1024), .b(1536) and a final .a(). It then hands that config to com.jph.takephoto.a.d_2 and calls .a(path, listener) on a d_2.a_2 callback. That callback has two overloaded methods, both named a. The one-argument a uploads the compressed file. The two-argument a uploads the returned path as well. Because the methods share a name and differ only by argument count, success and failure are easy to confuse. The builder methods also hide which value is the byte cap and which is the pixel bound. I plan to move to the readable names in com.jph.takephoto.compress: CompressConfig.Builder with setMaxSize, setMaxPixel and create, then CompressImageUtil.compress with a CompressListener that has onCompressSuccess and onCompressFailed. I'll keep every value and callback body the same, so the uploadFile calls stay as they are.

The same pattern appears in InfoActivity and WriteInfoNewActivity. There I convert them the same way, drop the bare d_2 import, and fix the InfoActivity comment so it says 1536 is the longest side in pixels. Other callers probably exist too, so I'll search the project for any remaining com.jph.takephoto.a references. I also need to check that the readable names take the same argument order and types and are not just wrappers with different defaults. A simple regression test would compress an image larger than 1.5 MB and check that the output fits the limits and is uploaded. It would also check that a failing input still triggers an upload of the path it returns.